Tapping download on a chapter from this third download entry point does not behave like the other entry points. The stored DownloadState is read as raw text, so saved rows are probably not recognised as "true". The cache lookup and the request it builds also use older book and parameter fields that the rest of the download flow is dropping. The result can be a wrong start state, a missed cached chapter, or a request the reader cannot use. This listener should read the state, find the cached chapter and build its request the same way the others now do.

Right now the listener takes the category id, or an empty string when there is none, and stores it in book.title with "cn" in book.note. It queries DownloadDatabase.queryChapter with that id and reads DownloadState straight from the cursor, treating a missing row as "true". It then asks CacheManager.getCachePath for the cached file. It opens the file from disk only when the file exists and BookshelfActivity.getCurrentType is 0. In every other case it shows the loading message and sends request 23 with a DownloadParams filled through loginName, userName, token, categoryId, title, localPath, url and startPage, attached with setDownloadParams.

The state column is a problem. Elsewhere the stored tb_table values are read through DataCodec.decode, and the new download test decodes chapterName, DmhTotalSize and DownloadState the same way. So the column probably holds encoded text. Passing that raw to Boolean.parseBoolean would give false for every stored row, even a row that holds true. I will decode the value before it reaches parseBoolean. A missing row still defaults to "true". A decoded null, or any text other than "true" in any case, still gives false, just as the existing comment says.

The rest is about matching the model the sibling code now uses. BookDownloadClickListener and BookshelfActivity are moving to objectId and language on BookItem. They fill DownloadParams through comicId, contentId, contentName, chapterId, chapterName, link, image, pageNum, and in one branch playWay. They also look up the cache through CacheManager.getChapterPath. I will follow them here instead of keeping the old names and getCachePath. Keeping those would leave this listener reading a different path and filling fields the reader probably no longer reads. The new names do not match what goes into them: contentName gets the login token, and image gets the item url. Still, each value keeps the position it held before, and this matches how the sibling listener fills them. I will keep that mapping as it is and not reinterpret it. The book also has to carry the params through setValue in place of setDownloadParams.

The request is built the same way in two places: in the else branch under an existing cache path, and in the branch with no cache path at all. Both have to change identically, or one route will send a half-renamed request. The rest stays as it is: openFreeChapter still gets the login token, the chapter id, this.title, "0", the path and the current type. isLocalMode is still cleared, and message 37 is still sent. I still need to confirm that DataCodec, getChapterPath and setValue exist with these signatures in the wider project.

A test should pin several cases. With no stored row, the state counts as true. A stored row whose decoded DownloadState is "true" or "TRUE" gives the same result as no row, and an encoded "false" gives the other result. When the file at getChapterPath exists and the type is 0, the chapter opens from disk with no request. Otherwise request 23 goes out with chapterId set to the category id, chapterName set to the title, link set to null and pageNum set to "0".